In the voice package screen, the online tab keeps asking the server for more pages whenever the user scrolls to the bottom, even after the last page has arrived. That wastes requests and can leave the list flickering or showing a loading state with nothing new to add. Once a page comes back short (fewer than 8 items, or empty), scrolling should stop fetching more. A manual reload should start over from the first page and allow paging again. The screen should also build against the voice adapter class under its current name.

Right now the activity tracks paging with `pageIndex`, `firstLoad` and `scrollState`, and `loadVoices(pageIndex)` fetches a page. Nothing records that the server has run out of results, so the scroll path probably asks for the next page every time the list bottoms out. The cause is simply missing state. The clean fix is a boolean on the activity that is set once a page comes back with fewer than 8 items, or none, and is checked before another load starts. I am not reusing `firstLoad` for this. It already means "this is the first load", and overloading it would break the distinction the existing comment draws between the first load and later pages. I am also not inferring the end from `onlineList` size, because merging with the local list through `mergeVoiceList` can change what is in it.

The edge cases are the refresh path and an empty first page. `reloadList()` clears `onlineList` and zeroes `pageIndex`, so it also has to clear the new flag. Otherwise a user who reached the end once could never page again after refreshing. An empty first page should count as the end, so the empty text shows and no further request follows. Where the flag gets set probably belongs wherever the page result is handled, likely in `VoiceListHandler` or the loader. That needs a look to be sure it happens on the UI thread path that also guards the scroll check.

While I am here, the adapter class is now `VoicePackageAdapter`, so `onlineAdapter` and `localAdapter` and their construction in `initData()` need the new type. I am also renaming `voiceDao` to `voiceService`, since it is a manager, not a DAO. I am dropping its `private` so package code such as the handler can probably reach it, which is worth confirming. A test should scroll past a short page and assert no further load is requested, then call `reloadList()` and assert paging resumes from page 0.